The analytics composite has fallen out of step with the code around it, so the app's startup wiring cannot build and register it as the tracker, sign-out participant and dependency marker. It still imports the sign-out and marker contracts from their old package and uses the old event and property types. It also cannot answer the tracker interface's new startup call. The composite needs to satisfy the current contracts and hand every call on to its members in list order. It must keep sending the same signed-in, seller, signup, affinity and seller-key values on sign-in and sign-out.

Today CompositeAnalytics fans each call out to its list of AnalyticsTracker members. It implements SignOutObserver and DependencyMarker, but it imports both from the common package. On an auth event it sets the screen name from externalUserId and tracks a fixed set of user properties. Those cover signup date, product affinity (null becomes ""), the first seller key (or ""), the signed-in flag, and a seller flag of 1 or 0. On sign-out it tracks the signed-out values and then flushes every member. The experiment and item methods take AnalyticsEvent with a list of ExperimentEvent.Attribute, and a list of UserProperty.

The tracker contract is moving. AnalyticsTracker gains initialize() and now takes TrackedEvent and lists of EventValue. FlaggedEvent now extends TrackedEvent. DependencyMarker in app.core.async becomes a plain interface with a suspending signOut, so the composite's existing suspend signOut should satisfy it once the import points there. The startup Koin module binds one CompositeAnalytics instance to all three interfaces, so the composite has to match each of them exactly.

I am keeping the class a straight delegator rather than giving it logic of its own. initialize() forwards to each member in list order, as the other methods already do. I update the override signatures to the new parameter types. The property constructors take positional arguments, because the parameter names in the new value hierarchy probably no longer match the old isSignedIn and isSeller names. IsSellerProperty becomes IsLannotecSellerProperty. externalUserId now appears to be a wrapped type, so I pass its .value to setScreenName. The values themselves stay the same: the 1/0 seller flag, the empty-string fallbacks and the first seller key. The order also stays: screen name before properties, and properties before flush.

The startup module currently builds the composite with an empty list. Every method therefore has to be a harmless no-op with no members, and forEach already gives that. Any other implementations of AnalyticsTracker probably need initialize() and the new signatures too, and callers that still build the old event types need a look. A test should cover several things. initialize reaches members in list order. signOut tracks signed-in false and seller 0 before any flush. An authenticated event sets the screen name to the external id's value before tracking the five properties, with the "" fallbacks when the affinity is null and there are no seller keys. A non-authenticated event sends only the signed-out pair. A composite with no members accepts every call without error.